When a GetAuditTrailConfiguration result is unmarshalled from XML, in either the DTK or the DCL format, its audit-trail configuration is silently dropped and comes back null. The result should restore the configuration it carries, so that callers on the receiving side actually get the data the server sent.

Today initDTK and initDCL in GetAuditTrailConfigurationResult are empty bodies. Whatever the element contains, the config field is never populated. Other result tuples in the same family have the same hole, so the fix probably follows one pattern across several classes. The config is serialized under a "config" child that wraps the actual configuration element. For each format I look up that child and take its first sub-element. For DTK I pass it to AuditTrailConfiguration.DTKcreate. For DCL I use AuditTrailConfiguration.DCLcreate, passing AuditTrailConfiguration.class. I then cast the result to AuditTrailConfigurationIfc.

If the "config" child is absent, config stays as it was rather than failing, because a missing config is a legitimate result. A "config" wrapper with no children would throw on get(0). That exception, along with any cast or factory failure, gets caught and rethrown as MarshalException with the cause attached. This keeps the declared signature and keeps errors diagnosable. A test should round-trip a populated result through both formats and check that config survives. It should also check that a result without a config element still unmarshals without error.